The shared view helpers and the base view-model classes use names that are hard to read at the call site. The visibility helpers and the list-orientation helper are named like nouns or states rather than actions, so a call such as hiding the refresh layout does not obviously do anything. The view-model property on the base activity and fragment carries an old "m" prefix. These names are being cleaned up across the shared utilities and base classes. Every screen that uses them, including this article list activity, needs to follow so the project still builds and the behaviour stays the same.

This activity leans on the shared helpers in several places. It hides the refresh layout during initRefresh. It shows the layout on a successful result. It hides it again when the first page fails. It sets the recycler view to a vertical list, and it reaches the view model through mViewModel, both to observe articalListLiveData and to call getArticalList. The helper extensions and the base class property are being renamed in the utilities and in BaseVMActivity. Once that happens, every one of these references stops compiling, so this file has to move with them.

I'm doing a straight rename here rather than leaving the old names as deprecated wrappers or aliases. Keeping both spellings would let new code mix them, and the cleanup exists to get one consistent vocabulary. The fragments that use the same helpers (WatchingFragment, SiteVideoListFragment, PlayingFragment) get the same treatment. The visibility helpers become action-style names, the orientation helper becomes setVertical, and mViewModel becomes viewModel. Those fragments also rename their reload override to reload2. The reason for that name is unclear to me, and this activity doesn't override a reload method itself. Still, I need to check whether BaseVMActivity now expects anything similar from activities.

Nothing about behaviour should shift. Page 1 still requests address plus "index.json", and later pages still request "index_$page.json". The layout is still hidden at start-up and shown on success. It is hidden on failure only when page is 1, so load-more failures keep the items already loaded. When catalogName is null or empty, the title still falls back to name. The orientation call here takes no span argument, unlike the two-column case in WatchingFragment. That means the renamed helper has to keep a default that gives a single-column vertical layout, and I'll check this in the extension file.

Mostly the compiler verifies this. Beyond that, a test or manual check should confirm that a failed first page leaves the list hidden while a failed later page does not. It should also confirm that the page-to-URL mapping still yields the two file-name forms. I'll also search the rest of the project for leftover uses of the old helper names or mViewModel that haven't been migrated yet.